The e-Transfer tests each drive the add-contact form by hand. They tap add-new-contact, fill in a name and an email, idle the looper, tap Continue and wait for the confirmation screen. The same steps are copied across three test classes, so any change to that flow must be made in three places. I want one shared way to reach the confirmation screen for a given name and email.

In EmtSendTest, sendToAContactJustAddedDebitsTheAccount opens the recipient selector and then repeats the full add-contact sequence. It taps emt_recipient_interac_add_new_contact and waits for EmtAddContactInfoFragment. It sets the ContactNameInputComponent and ContactEmailInputComponent, idles the main looper, taps continue_action and waits for EmtAddContactConfirmationFragment. EmtContactsTest and EmtRequestTest carry the same block with different names. I'll move it into a package-private static helper on EmtRequestTest that takes the activity, name and email. That keeps it next to the other shared helpers there and avoids a new utility class. The other two test classes call it by class name.

The helper stops at the confirmation fragment and does not tap add_contact. Each caller still taps add_contact itself, and EmtRequestTest still asserts the fragment type first. The looper idle before Continue has to stay inside the helper, because probably the email check depends on it settling. Behaviour shouldn't change, so the existing tests passing unchanged is the check.